The "find my project" screen for basic users cannot be inflated through data binding. Its layout, activity_find_my_project_basic_user, has no entry in the data binder mapper, so no binding is created for it. The screen needs a working binding whose consumer-number field is reachable as edtConsumerNo.

The mapper registers each layout with its name and a binding constructor, for example activity_find_installer_basic_user and activity_generation_monitoring. It has no entry for activity_find_my_project_basic_user. FindMyProjectBasicUserActivity holds its binding as ButtonListBinding3 and reads mBinder.edtConsumerNo, rightLayout and buttonTwo, so inflating this layout through the mapper probably has nothing to resolve it. I'll add one entry in alphabetical order, right after activity_find_installer_basic_user, pointing at a ButtonListBinding3Impl constructor reference. That implementation class maps the ids btnConnect, btnFindMyProject, btnSelectInstaller, edtConsumerNo, leftLayout, rightLayout, leftList, rightList and titleLabel, plus the included layout_no_data_found.

Other files change with it. The base class field searchInput becomes edtConsumerNo so the activity compiles. The activity moves to ProjectsViewModel, and the installer ids are passed as String.valueOf(...). A test should inflate the layout through the mapper, check that the result is a ButtonListBinding3Impl, and check that edtConsumerNo and headerInclude are not null. The headerInclude check matters because the include is looked up by its tag and could still come back empty.